Cancelling a favourite in the news collection list can remove the wrong row. This happens when the list has shifted between tapping confirm and the server answering, for example after a refresh or another removal. The row that goes away should always be the item the user actually chose to cancel.

Right now `onConfirm` reads the news id at `index` and sends `/userFavorites/cancel`. When the result comes back, `onResult` does `adapter.getItems().remove(index)` and `notifyItemRemoved(index)`. The position was captured before an asynchronous call. If the list changed in the meantime, such as a reload or an earlier cancel finishing first, that index now points at a different item or past the end. The user sees the wrong favourite disappear, or a crash.

I'll capture the `MyCollectNewsEntity.ListBean` itself in a final local and look up its current position with `indexOf` when the callback runs. If it's no longer there (index below 0), I do nothing. `indexOf` probably relies on reference equality unless the bean overrides `equals`. That still works as long as the list holds the same instance, but after a full reload with new instances the row is simply left alone. The same pattern applies to the sibling collect fragments and the address and feedback deletions. A test should cancel, shift the list before the response arrives, and check that the right row is removed, or that none is if the item is gone.